The deposit-applied tests only cover how deposits are looked up, not what happens when an AR transaction that applies a deposit is saved. Nothing confirms that saving arTran through its normal save path actually runs the deposit checker the module registers. That checker must refuse the same deposit listed twice, a deposit dated after the transaction, and an amount above what remains of the deposit at the transaction's date, while accepting exactly what remains. Without a test on the save path, a broken registration or date handling could let AR transactions overdraw deposits unnoticed.

Today the test class sets up a throwaway database with chart accounts, customers, receipt registers in mainrecreg, journal headers in maint, and the rows behind them. Its existing test checks the deposit lookup: one row, amt 300, AIId 7. The mainrecreg fixture only fills id, code and multiRecId. That is enough for a lookup but probably not for a checker that must compare the receipt's date and business entity with those of the transaction. So I give both receipt rows a beId of 1 and a tDate: 2026-11-10 for RR0006 and 2026-11-20 for the multi-receipt row, matching the journal dates already in maint.

I want the save to go through the same path the screen uses. The plan is to create the entity with CawEntityCurdAction.createEntity for "arTran", fill the header, add artrandepo rows, and call updateEntity with a SeSaveParam. The header fields are code, beId, tDate, AIType "cus" and AIId 7. Each deposit row gets sTranType "recReg", sTranId 6 and matching depoAmt and domDepoAmt. The returned CheckResult tells me whether the save was refused. A small helper taking the date and a varargs list of amounts keeps the four cases short.

I could call DepositApplicationChecker directly, but that would not show that arTran really registers it or that the save path invokes it. Running the real arTran module is the other obvious route, but it probably brings other checkers whose fixtures this database lacks. So I build a fresh Module from the defined one. I copy its name, app, main table, tables and params, set useBe, and register only the entry that the defined module holds under DepositApplicationChecker's class name. If arTran stops registering it, that entry is null and the test should fail. I put the copy into CawCache under CawGlobal.MODULE_CACHE. I keep the original in a static field so tearDown can put it back even when an assertion fails partway. The checker probably resolves its query bean by name, so I bind an ErpQueryEJB under "ce01_core/QueryEJB" through TestNaming as an ErpQueryLocal.

The cases follow the rules. Two rows of 50 against the same receipt on 2026-11-30 must be refused as a repeat. A single 50 dated 2026-11-05, before the receipt's 2026-11-10, must be refused. 250 on 2026-11-30 must be refused as more than is left. 200 on the same date must pass, and I pass getShowInfos as the assertion message so a refusal explains itself. The 200/250 boundary depends on what the existing fixture already applies against receipt 6, so I need to confirm the remaining balance at 2026-11-30 is exactly 200. All attempts reuse code AT0009. That only works if refused saves write nothing, which is itself worth relying on.

After the successful save I delete from artrandepo and mainartran so the lookup test still sees the deposit as it was, since JUnit does not fix method order. I still need to look at whether setUp seeds rows in either table. If it does, a blanket delete would damage the other test's fixture, and I would narrow the delete to the rows the save created.

No production code changes. The new imports cover the assertion helpers, the curd action and params, the cache and global, Module, SqlEntity, DateLib, CheckResult, TestNaming, the checker and ErpQueryLocal.